The binding classes refer to the billing and geo proto message types as `BillingServiceOuterClass$Subscription` and similar. Java source cannot name nested classes that way, so these bindings do not compile. They need to refer to those types in a form Java accepts, so the project builds again.

Right now ItemSubscriptionBindingImpl imports `tv.sweet.billing_service.BillingServiceOuterClass$Subscription` and declares its local `itemSubscription` with that name. The `$` separator is the binary name of a nested class, not something source can spell. The nested message types live inside the outer class `BillingServiceOuterClass`, so the source form is `BillingServiceOuterClass.Subscription`. I could import each nested type directly, as in `import ...BillingServiceOuterClass.Subscription`. The sibling bindings are also to import the outer class and qualify uses with a dot, though, so I'll do the same here for consistency. One import of each outer class then covers every message type a file uses.

The same rewrite has to happen wherever the `$` form appears. That includes FragmentChoiceOfPaymentMethodBindingImpl (Service, Tariff, and GeoServiceOuterClass.GetInfoResponse), ItemServiceBindingImpl, and the PromoTag bindings and their setters and getters. The abstract `setPromoTag` signatures and their overrides must change together so they still match. Other files probably need a search for any remaining `$` references. The real test is that the module compiles, and that ItemSubscriptionBindingImpl still binds a Subscription item without error.